The comments in the admin-screen test cite source line numbers that no longer match the code: GroupActivity's group-id read and ProgressFragment's theme lookup have moved. Anyone tracing a failure from the test to its cause lands on the wrong line. The comments should point at the current locations.

The test asserts that GroupActivity and HostActivity fail with ArrayIndexOutOfBoundsException when they read the group id under a key whose encoded data is missing. It also asserts that constructing GroupAdminFragment and EditPermissionsFragment throws UnsupportedOperationException, because they get their theme through a hidden lookup. The assertions are still correct. Only the explanatory comments are stale. They cite GroupActivity.java:20 and ProgressFragment.java:33, but the code now sits at lines 24 and 34. HostActivity.java:19 still needs a check, but I expect it stays as it is.

I'm updating the numbers rather than dropping them, because the comments exist to guide readers straight to the offending read. Sibling tests have the same drift: FragmentHostActivity3's reference moves from line 17 to line 18 and GroupListAdapter's from 305 to 294, so I'll fix those too. No behaviour changes and no new test is needed. The existing assertions already pin down the exception types.